When I add an address without choosing a province and city, the saved entry's province and city show up as the word "null", or sometimes as the city I picked for an earlier address. An address added with no city chosen should have empty province and city fields.

The add screen probably takes province and city from the static fields strProvince and strCity on MeInfoAddressAddCityActivity. Because they are static, a value chosen for an earlier address is still there when the screen opens again. When nothing was ever picked they are null, and jsonEscape passes them through String.valueOf, which turns null into the literal text "null" in the request. So I clear both statics in onCreate, and I make jsonEscape treat null as an empty string. I could instead check for null at each place jsonEscape is called, but putting the fallback in the helper covers every field at once. MeInfoAddressEditActivity has the same helper and needs the same fix.

A test should add an address, choosing a name and phone but no city, then reload the list and check that the province and city views are both empty, not "null" or a leftover value.